The completion screen has a separate no-location path for the latitude and longitude labels. The wanted behaviour is simpler: whenever the survey answer record is found, build both labels straight from its stored location. This matches the monthly report submission code.

Right now the completion fragment looks up the SurveyAnswerRealm by sureveyResponsePk and starts from the bare "Latitude:" and "Longitude:" tags. It appends the coordinates only when the answer exists and getLocation() is non-null. The comment explains this as matching the PG completion screen when no GPS fix was available. The monthly report code in CurrentMonthReport and CurrentMonthReportDynamic is dropping its own locationInfo null guards in the same pass, so I am making this screen follow the same assumption that a location is present.

I am reducing the condition to answerRealm != null and dropping the comment that described the other path. The value still follows the label with no space, for example "Latitude:23.7". The open edge case is a SurveyAnswerRealm saved without a location. In that case getLocation().getLatitude() would throw. I still need to check where answers are created to confirm a location is always attached. When no answer is found, only the tags show.

A test should pin down three things. First, an answer with a location produces "Latitude:<lat>" and "Longitude:<lng>". Second, a missing answer leaves only the tags. Third, a test needs to cover the answer-without-location case so that any failure there shows up.